The discovery code for the Valleto EnOcean EVC gateway and device extensions uses local names that are hard to read and don't follow Java conventions. One array of parsed XML points is capitalised like a class name. The two discovery groups differ only by a trailing letter, and the gateway address is held in a variable that reads like a verb. A leaf initialiser parameter also has a name that doesn't say what it holds. Please rename these so the discovery logic reads clearly to the next maintainer. Behaviour must not change at all.

In the gateway extension's discovery method, the points come back from dev.getXmlReadPoints() into a local called XmlPoints. That starts with a capital, so it reads like a type. Two groups are built from them. One is a BNDiscoveryGroup per folder, filled by looping from dev.folderMarker[j] up to, but not including, dev.folderMarker[j+1]. The other is a single group described as "FakeRocker", which holds twelve leaves from rockerDesc. These two groups are called grpBa and grpBal. The names differ by one letter and say nothing about what each group holds, which is the main readability problem. I'll rename them to xmlPoints, folderGroup and rockerGroup. I'll also update the comment that mentions XmlPoints so it matches.

The same kind of naming shows up in the device extension. It also has an XmlPoints local, and the gateway address sits in a local called add. That name is easy to misread as an operation, especially next to calls like leaves.add. I'll rename them to xmlPoints and gatewayAddress across all the init calls for rocker and non-rocker leaves. In the gateway leaf class, the last parameter of the six-argument init is fakeProfileName. It is really an int index, which gets offset by 12 and passed to BValletoEnOceanEvcActAsEnum.make. So profileIndex describes it better. The gateway discovery code passes the folder loop index j into that parameter, so the new name fits the caller too.

I'm choosing pure renames instead of also restructuring the loops. For example, the folder count relies on the names being contiguous from index 0, and the rocker loop bound of 12 has to stay equal to the length of rockerDesc. Both are fragile, but changing either one would mix a behaviour change into a readability change. The existing comments already document those constraints, so I'll leave them alone. Everything else stays exactly as it is: the slot name "leaf?", the call order of doParseXml, the leaf building and clearXmlReadPoints, and the trim-and-cast at the end. folderGroup keeps its scope outside the loop with a null start, just like grpBa had.

All the renamed identifiers are locals or a parameter, so no external caller should break. Java parameter names don't affect call sites. Still, I'll search the project for any other uses of these names, and any reflective or commented-out references, before I finish. A test should confirm the discovered group tree is unchanged. That means checking folder descriptions, leaf counts per folder taken from folderMarker, the twelve FakeRocker leaves, and the fake-device enum value equal to the folder index plus 12.